The wallet info bottom sheet binds its views by calling the `d_2.u` lookup helper with explicit type arguments on every call. That calling form does not fit the helper as the rest of the code now uses it, which leaves the sheet's view binding in the way of a clean build. The sheet should bind exactly as it does now. The cancel button and timer come out typed. The three info rows are bound from plain views. The other required views are checked for presence. Any missing view still fails with "Missing required view with ID:" and the resource name.

Right now `onCreateView` (or wherever the sheet inflates its content) looks up each child with `d_2.u<T>(id, contentView)`. A null result falls through `?:` to `missingView`, which throws with the resource name of the ID. The resulting views go into `FragmentWalletInfoBinding` along with three `InfoRowBinding.bind` calls. Several views, such as `lblValidPeriod`, `toolbar`, `tvWalletTitle` and `tvWarning`, are only checked so the layout must contain them. The only problem is the explicit type arguments. I want to call `d_2.u(id, contentView)` as a plain lookup that yields a nullable `View`. The helper's exact signature still needs a look, but that is probably what it returns.

For the info rows, a plain `View` is all `InfoRowBinding.bind` needs, so I just drop the type argument. Where a concrete type matters, I wrap the lookup in a nullable cast at the call site: `as AppCompatButton?` for `btnCancel`, `as TextView?` for `tvTimer`, `lblValidPeriod` and `tvWalletTitle`, `as RelativeLayout?` for `toolbar`, and `as LinearLayout?` for `tvWarning`. Casting to the nullable type keeps the null path intact. A missing view stays null and still reaches `missingView`, so the error message is unchanged. A view of the wrong class now throws a `ClassCastException` at the cast. That matches the existing `contentView as RelativeLayout` check on the root. The alternative is to keep leaning on inference with the type on the left-hand side. I prefer the explicit cast because it makes the expected view class visible at each lookup.

A test should inflate the real layout and confirm the binding builds with `btnCancel` and `tvTimer` typed correctly. A second test should inflate a layout missing one required ID and confirm the failure names that resource.